In the qualifications screen, the plane-qualification list breaks when the server sends back a long reply that is not valid JSON or that lacks the expected body. The app crashes or shows a broken list when it should tell the user that nothing was found. This happens both on the first search and when loading more results. Replies can also arrive after the fragment has left its activity, and handling them then is unsafe. The wanted behaviour is that unreadable or bodiless replies are treated like an empty result, and that late replies are quietly ignored.

Today getAptitudeListData builds a signed request for method 10211 and posts it on a background thread. A reply shorter than 180 characters becomes message 2, the empty case. Anything longer goes straight into new Gson().fromJson and is always posted as message 1. The load-more path works the same way, using messages 3 and 4. So a long reply that is malformed throws JsonSyntaxException on the worker thread. A reply that parses but has a null body reaches the handler as though it had rows. That is probably where the crash or the bad list comes from, since the handler reads getPlanAptitudeBean's body. Separately, mHandler's handleMessage runs even when getActivity() is null, for example once the fragment has been detached before the network call returns, and UI work then would fail.

I want to keep the existing message scheme rather than add a new error message. The empty-result branches (2 and 3) already show the "nothing found" feedback that fits here. So I catch JsonSyntaxException around each fromJson call and set the bean to null on failure. Then I pick the message from the outcome: 2 or 3 when the bean or its getBody() is null, otherwise 1 or 4. The length check stays exactly as it is. At the top of handleMessage I return early when getActivity() is null, so a late reply is dropped without touching views. Guarding each case one by one would be more fragile.

CompanyAptitudeFragment has the same two fetch paths and the same handler, so it gets the same treatment. I also need to check the host, FragmentAptitude. It takes the activity's support fragment manager, so the tab fragments belong to the activity and not to the qualifications fragment. When that fragment's view is rebuilt, the tabs probably don't come back. Switching it to getChildFragmentManager ties the tabs to their parent. The doc comment on getAptitudeListData should then say that message 2 covers unreadable replies as well as empty ones.

Tests should cover three things. First, a malformed reply for 10211 and 10213 shows the "未检索到您要查找的内容" toast instead of crashing. Second, after detaching and re-attaching the qualifications fragment, both the plane and company search views are present again. Third, the existing network-error and search behaviour still holds. The tests' helper that finds the shown tab must now look in the parent's child fragment manager.